Downloading a payment receipt is unreliable. On newer Android versions the download path asks for a storage permission that is no longer needed. On older versions it asks for read access, but the download writes a file. The completion handling reacts to any download that finishes, not just the receipt. It also leaves its broadcast listener registered after the screen goes away. Receipt downloads should work cleanly on all supported versions and report only their own status.

Right now `requestStoragePermission` always launches `permissionLauncher` for READ_EXTERNAL_STORAGE. That is the wrong permission for saving a file, because the download writes. On Android Q and later, scoped storage means DownloadManager can save into the public Downloads directory without any permission, so prompting there is pointless and may just get denied. I'll check `Build.VERSION.SDK_INT` against Q. At Q or later I'll call `startDownload()` directly. Below Q I'll request WRITE_EXTERNAL_STORAGE. The permission callback presumably already calls `startDownload` on grant, but I should confirm that. The manifest probably also needs to declare WRITE_EXTERNAL_STORAGE, limited to older SDKs.

The `downloadCompleteReceiver` KDoc openly admits it never compares ids. So any unrelated download completing dismisses our progress dialog and queries `downloadId`. I'll return early unless EXTRA_DOWNLOAD_ID equals `downloadId`, and update the doc to match.

The receiver is registered on the activity and never unregistered, so it leaks and can fire against a dead view. I'll unregister in `onDestroyView`, catching IllegalArgumentException for the case where it was never registered. That is simpler than tracking a registration flag.

In `checkDownloadStatus` the cursor is never closed on the success branch. Wrapping that branch in `c.use` closes it.

Tests should confirm three things. A broadcast carrying a different id leaves the dialog alone. Q and later skips the permission request. Destroying the view twice, or without ever registering, doesn't crash.